Many Robolectric tests repeat the same measure-and-layout lines to lay out a RecyclerView or root view at the test screen's 1080 width before reading rows. This should live in one shared test helper, so the screen width is set in one place and the tests read more simply.

Right now, ViewHistoryTest and many other tests each call measure with an exact 1080 width and a chosen height, then call layout(0, 0, 1080, height). They do this so the RecyclerView binds its rows before they look them up with findViewHolderForAdapterPosition or read rows by index. The only thing that differs between them is the height: 1920 in most tests, and 4000, 5000 or 60000 where a test needs every row laid out at once. MyFriendsTest has its own private wrapper for this, and the infoflow Modules has a package-private one.

I am adding a small final class in the testing package with a static layout(View, int height) method. The width stays fixed at 1080 and each caller passes its height. I am not putting this in TestServer, because it has nothing to do with the server. Each call site then becomes one line. The private layout in MyFriendsTest goes away, and Modules.layout now calls the helper. Behaviour should stay exactly the same, so the existing assertions, for example the item count of 3 and the first row title in ViewHistoryTest, should still pass with no changes.